The phone-change password screen and its presenter use contract interfaces called CategoryContract and CategoryView, and sibling phone screens borrow AppInfo and Detail contracts. The names mislead readers about which screen they serve. Each contract should be named after the screen it actually belongs to.

Right now ChangePhonePasswordPresenter extends BasePresenter<CategoryView> and implements CategoryContract. Those interfaces have nothing to do with categories. CategoryContract only declares verifyChangePhonePwd(String pwd), and CategoryView only adds onPasswordResult(Result) on top of MvpView. The same mismatch shows up in ChangePhoneNextPresenter, which uses the AppInfo pair, and in NewPhoneNextPresenter, which uses the Detail pair. I want to rename the interfaces instead of adding new ones and leaving the old names behind as aliases. That way there is a single name per screen, and nothing keeps pointing at "category".

The rename is purely a type name change inside the existing contract.category package. The method signatures stay identical, so behaviour cannot change. ChangePhonePasswordActivity has to implement the renamed view interface and import it. I still need to check for any other importers of CategoryView or CategoryContract, such as DI modules or tests, and update them. The check that matters is a successful compile. An existing presenter test, if there is one, should still pass unchanged after the import update.